The shared country list on the base fragment is named `contriesList`, a misspelling, and the click hook is named `onVIewClicked` with stray capitals. These names are repeated across every fragment with a country picker, so they spread and confuse readers. Rename both to the correct spelling across the project without changing any behaviour.

The companion object of `BaseFragment` holds `contriesList`, which persists between screens. ForgetPasswordFragment and the other fragments with a country field read it when the view is created. If it is empty they call `getCountries()`; otherwise they prefill the first entry's key. The country field's click listener uses the same check to decide between fetching again and opening `openCountriesCodesDialog`. The fetch callback stores non-null data into the list and then always sets the field to the first key, or to null. The only problem is the misspelled names, so I rename the property to `countriesList` and `onVIewClicked` to `onViewClicked` and keep every condition and assignment as it is. Here, `isNullOrEmpty()` stays even though the list type is non-null.

A rename of a shared member has to reach every reference at once, or the build breaks. That covers every fragment that touches the list and every override of `onVIewClicked`. Subclasses outside this group still need a look, because an override left with the old name would no longer compile. No new test is needed, since a clean compile plus existing screen behaviour confirms the rename.